Scanning a QR code that holds a plain web address, with or without a scheme, does not open it as a link the way it should. Also, URLs that carry a scanner id come out malformed: the encoded id can contain line breaks and characters that break the query, and a URL that already has query parameters gets a second "?". Scanned web links need to open properly and the scanner id needs to come through intact.

In the fallback branch of the scan handler, any QR payload that matches none of the earlier cases goes to redirectToBrowser(qrCodeData). I want payloads that look like web addresses to open directly. So I check them with Patterns.WEB_URL and pass them to homeViewModel?.openBrowserAction. I add an "http://" prefix when the text has no "http" in it, so bare domains still load. Everything else keeps going to redirectToBrowser. The "contains http" test is loose. A host that happens to contain "http" somewhere would skip the prefix, but that seems an acceptable heuristic.

In the scanner-id path the profile id bytes are Base64-encoded with Base64.DEFAULT. That flag adds a trailing newline and can emit "+", "/" and "=". All of those corrupt a query string. I switch to NO_WRAP and run the result through Uri.encode. I also choose "&" or "?" depending on whether the URL already contains a "?". Otherwise existing parameters would be broken by a second separator.

A test should check several things. A bare domain opens with the http prefix, and a full https URL is passed through unchanged. The scanner_id value has no newline and is percent-encoded. A URL with existing parameters gets "&scanner_id=".